Null checks across the codebase go through a helper class, NullChecks, whose method names vary from file to file (checkNotNullParameter, checkParameter, checkParameterNotNull, checkExpression, checkExpressionNotNull, checkNotNull). The parameter and value checks should all use Kotlin's standard Intrinsics checks with one fixed set of names. That makes the code consistent, easier to read and free of a redundant helper.

This animated-content lambda has four null checks. It checks the "$this$AnimatedContent" receiver and the "it" screen as parameters. It checks the package name string read from packNameState before calling length() on it. It checks str2 before passing it to SettingsComposables.iconPackIcons. All four call NullChecks. Other files reach the same kind of check through differently named NullChecks methods, and the naming is inconsistent. I'm pointing every call at Intrinsics instead: checkNotNullParameter for parameters, checkNotNullExpressionValue for expression results, and checkNotNull for plain values. In this file that only means changing the class name, since the method names already match. I keep the name-first argument order as it is, and the names and values passed in stay the same. I leave the control flow around the checks alone, so a null still fails at the same points.

The change has to reach every NullChecks call site. That includes DensityMemoizer, RenderOptions, ValidationCallback and LauncherHelpers. There the differing method names also get mapped, for example checkParameter to checkNotNullParameter and checkExpression to checkNotNullExpressionValue. I still need to check whether any NullChecks callers remain before the class can be dropped. A test should confirm that a null parameter or null value still throws where it did before, and that non-null inputs pass through unchanged.